Game tests that drive frames on the test thread have no way to check whether the game has asked the loop to end. Tests such as leaving from the home menu need to assert that "more games" really ends the game only after the confirming tap.

LoopFrame is the helper that game tests use to stand in for parts of a GameLoop frame while the engine's loop is parked. Today it offers a tap through the surface, the touch-area update and painting into the back buffer. It does not expose whether Platform.exit has been called, and that state lives in Platform.quitRequested. A test in the game package probably cannot read that field directly, which is why helpers like LoopFrame exist.

I'm adding a small static accessor that returns Platform.quitRequested, and I'm extending the class comment to mention the quit flag. It is read-only, so tests can observe the flag without setting or resetting it. Quitting leaves a lasting state, so the exit test should run in its own sandbox. It should pin down that the flag is still false after choosing "more games" and one frame, and that it turns true after the menu-button tap. It should also check that resuming the screen afterwards starts a VIEW intent for the link.